The search screen has two separate listeners for its enter transition, and the Java one calls soft-keyboard helpers on the Apollo query class instead of the app's usual keyboard utilities. The search screen should have one listener that hides the keyboard while the animation runs and shows it once at the end, using the shared keyboard code.

KeyboardTransitionListener hides the keyboard in onTransitionStart and, in onTransitionEnd, shows it once, guarded by searchFragment.hasShownKeyboard. Both calls go through ApolloQueries.showSoftKeyboard and hideSoftKeyboard, which ties UI behaviour to the query layer. The Kotlin EnterTransitionListener already shows the keyboard through KeyboardHelper.showKeyboard, so the same job is done twice by different code. I switch the show call to KeyboardHelper.showKeyboard and the hide call to AppUtilsKt.hideKeyboard. I then make EnterTransitionListener a typealias for KeyboardTransitionListener, so SearchFragment can keep the name it uses.

The Kotlin class also checked fromTravelPlannerFragment before showing the keyboard. The Java listener checks only hasShownKeyboard, so after the merge the keyboard probably also opens when the screen is reached another way. I still need to check whether that condition matters at the call sites. The ApolloQueries keyboard methods may lose their last callers. A test should check that the keyboard is hidden at transition start, shown once at the end, and not reopened on a later transition.